On a server's People screen, people and open invites are listed, but tapping a person does nothing, and the server's devices are never shown. There is no way from here to see which devices a person has, remove a person, reset an app user's vault, or remove or annotate a device, and devices that belong to nobody on the list are invisible. I want a tapped person to open a sheet with their devices, invites and actions. Unclaimed devices should show under the list and each device should open its own sheet. Every destructive step needs a confirm, and any error should show on the card.

Today `ServerPeopleSection` loads the people and the open invites in its `LaunchedEffect`, then builds `ServerPeopleCardContent` with `onOpen = null` and `waiting = emptySet()`. The card lists people, but a tap goes nowhere. Devices are never fetched, and the only extra UI is the add-person card, the logins card and the invite menu. The card content already takes an `onOpen` callback, so the list is ready for this. The section just never wires it up or keeps any state for it.

I start by calling `hub.loadDevices(s)` next to the invite load. I keep the open person as a username string, not a `People.Person`. That way the sheet is looked up again in `hub.people` on every recomposition and shows fresh data after a reload. If the person is gone, `firstOrNull` returns nothing and the sheet closes by itself. Each person's devices come from their own status entries, mapped to `DevRow`. The deviceId is kept only for app devices, so removal can take the right route later. The server-wide list from `hub.serverDevices` is filtered down to devices whose `person` matches neither any listed username nor any display name. Those become the unclaimed rows under the list in the card, and all of them are marked non-app. Matching on both fields matters because the server may tag a device with either one. If I matched on one field only, some people's devices would show twice.

The open device is also keyed by name and searched across every person's rows plus the unclaimed ones. If two devices share a name, the first match wins. I accept that for now, but it is probably worth checking whether names are unique per server. The device sheet holds only a note button and a remove button. The note dialog reports failures through the same `error` state.

For errors I use one `MutableState<String>` per server, where empty means nothing to show. It appears as an amber note inside the card, so a failure from a person sheet, a device sheet or a dialog all land in one visible spot. Nothing clears this value yet. Whether the helpers it goes to reset it on a new attempt still needs a look.

Removing a person, resetting a vault and removing a device each get a `ConfirmDialog` driven by its own nullable state. The yes handlers go through small internal functions, `onPersonAction`, `onAppPerson` and `onDevRow`. These take loosely typed `MutableState<*>` parameters and cast them back with unchecked casts. That form is unclear, but it is what the `PeopleUi…` callback factories take. Each handler clears its dialog state first, so the dialog closes at once, and then launches the work on the section's scope. `onDevRow` also sets `busyDevice` to the row's name before launching, so the row shows busy until the reload finishes. Rows marked `app` go to `removeAppDeviceAndReload` and the rest go to `removeDeviceAndReload`. The vault reset handler treats the same error holder as `MutableState<String?>`. That still needs checking against what `resetVaultError` writes, because a null written there would break the empty-string convention.

A test should pin down several things. Tapping a person opens their sheet, and the sheet closes if that person disappears. A server device whose owner matches a listed username or display name is not shown among the unclaimed rows. Confirming any dialog nulls its state before the action runs. A device removal sets `busyDevice` to the row's name and picks the app or non-app path from `row.app`. A failed action's message shows in the card.